The Robolectric run harness can start the app and click through screens, but it cannot yet drive a real first-start journey into login. A test cannot get from the launcher through the agreement and guide to the main screen, then open login from the "我的" tab and sign in with a phone and password. Runtime permission prompts also get in the way. Clicking on a text label often does nothing, because the label itself is not the clickable view. We want tests to walk this path the way a user does, and to check that logging in stores a session.

The harness starts a StubServer and points the app at it through system properties. It opens activities and follows the one an activity started last. It also clicks a view found by its text, searching the windows from the top down. `start(Intent)` assumes the intent names a component and calls `Class.forName` on it. An implicit intent, such as one a screen fires by action, would therefore fail with a null component. Clicking has a similar gap. `click` calls `performClick` on whatever view holds the text, but in tabs and list rows the text is usually a plain TextView inside a clickable parent. The tap then lands on nothing.

For a login test starting from "我的", I need four things. Permissions have to be pre-granted when the server starts, covering location, camera, phone call, phone state and external storage, so no dialog blocks the flow; the comment frames it as the user allowing what the app asks. `start` should resolve a missing component through the PackageManager, and throw a clear IllegalStateException when nothing matches rather than an NPE. `click` should climb parents until it finds a clickable view, which mirrors where a real tap lands. That is better than looking for clickable nodes by id, because tests stay written in terms of visible text.

Next come the helpers. `toMain` launches the splash, waits for the agreement ("不同意"), clicks "同意", waits for the guide activity, then waits for the main screen to show "我的". `logIn` fills the account and password fields, ticks the service-terms checkbox, presses the login button, and waits until the login activity finishes. `next` wraps `follow` so it can sit inside an `await` lambda, where checked exceptions are not allowed. The climb up the parents stops at a non-View parent, so a text with no clickable ancestor still gets `performClick` on the outermost view it reaches, and nothing breaks.

A new LoginTest should pin down the path. It goes to main, clicks "我的" and then "登录/注册", and checks that the next activity is LoginActivity. After logging in, it asserts that SessionManager reports merchant support and that the stub server saw the loginInfo call. The stub server probably needs routes for that login flow, and that still needs a look.